Policyholders, whose stored invitation type is "63001", see the rewards image item but cannot open redemption from it. Today only invitation types "1" and "2" make it tappable. Policyholders should be able to tap it and reach redemption just as those users can.

In Rewards, the code reads invitation_type from the "personal_info" preferences and starts imageLayout as non-focusable. Only "1" or "2" make it focusable and attach the OnSingleClickListener that opens redemption. "3" keeps it focusable with no click, and any other value, including "63001" for a policyholder, leaves it neither focusable nor clickable. The cause is the closed list of accepted values, so the fix is to add "63001" to that same condition. A separate branch would repeat the click handler for no gain. The null guard stays in place, and "3" and unknown types keep their current behaviour.

The test support now stores the invitation type the log-in response returns, instead of hard-coding "1". A test can then check that a seeded policyholder gets a focusable, clickable item that opens redemption. It should also pin that type "3" stays unclickable and an unknown type stays inert.